When another app asks us to photograph a card (the ACTION_CAM_REG request to the open recognition screen), it should get one picture back. Today the request opens the full card-capture screen instead of the simple one-picture camera. The permission flow is also uneven: when the camera permission is already granted, nothing asks the system, so screens that wait for the permission answer may never continue. Callers should get the camera once the permission is answered, and the picture file should come back as the result. This flow needs a test so it stays working.

PermissionRequester.requestPermission returns true at once when the permission is held, and only calls ActivityCompat.requestPermissions, or the fragment variant, otherwise. So every caller has two code paths: continue inline on true, or continue in onRequestPermissionsResult. ImportPhoneContactsActivity shows the cost. Its onStart calls its own onRequestPermissionsResult with a made-up granted answer whenever the requester returns true. The open recognition screen probably handles the camera request only in its answer handler, so a caller who already granted the camera can get stuck there. The image-capture helper also launches BcrCaptureActivity, the full capture screen, when an outside caller wants one shot.

Rather than patch each caller the way ImportPhoneContactsActivity does, I want the requester to ask every time it is not facing a permanent refusal. The system answers at once for a permission already held, so onRequestPermissionsResult becomes the single place callers continue. The return value still says whether the permission is held, for callers that check it. In the fragment variant the warning shows only when the permission is not held, was asked for before, and needs no rationale. That keeps a granted permission from ever showing the settings warning. In the activity variant the warning still depends on isDeniedPermanently alone, and I need to check that this cannot be true for a permission that is held. ImportPhoneContactsActivity then just calls the requester and drops its fake answer. The helper starts CaptureImageActivity with the switcher extra false.

Robolectric does not deliver the system's answer by itself. Tests that relied on the inline true path now have to call onRequestPermissionsResult with the last requested code. The contacts import test needs that. PermissionRequesterTest should assert that a granted permission still records a request with code 123, and its doc comment should say so.

The new OpenRecognitionActivityTest grants storage and camera and builds the screen with the ACTION_CAM_REG intent. It takes the last requested permission and answers it as granted. The next started activity must be CaptureImageActivity. Building that activity from the same intent, the test finds the CaptureImageFragment in extra_content_panel and feeds it a JPEG of a card from CardImages as a preview frame, at 900 by 505. Then the result code must be RESULT_OK, and the result intent's data path must point to a file that is not empty. This checks the whole one-picture path, not just the launch. Other callers of requestPermission that treat true as "go on now" still need a look, since they might now run their follow-up twice.